The binding classes inflate their layouts by hardcoded integer IDs such as 2131558712. Those numbers are unreadable, and they break silently when resource IDs are reassigned. Each inflate call should refer to its layout by name, so the code stays correct and reviewable when resources change.

Right now IdeaDetailBinding.inflate passes the literal 2131558712 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. Nothing in the file says which layout that is. If the resource table is regenerated, the number can point at a different layout, or at nothing, and the cast to IdeaDetailBinding fails at runtime. I'll replace it with R.layout.fragment_overview and import io.swit.R. The compiler then resolves the ID and checks that the resource exists.

Other binding classes have the same problem: ApprovalItemBinding, DividerBinding, MediaCardBindingBase and more. I'll do the same in each, keeping every call's parent and attach arguments exactly as they are. MediaCardBindingBase stays the one that attaches to root. Each literal has to map to the layout it actually refers to today, so I'll check every pairing against the resource table. A test should inflate each binding and assert the returned type, which catches a wrong mapping.